When a user has no avatar set, opening "my QR code" never shows a code, because loading the missing avatar fails and the whole generation fails with it. The QR code should still appear, with no logo in its middle, so users without avatars can share it.

Right now the presenter's doInBackground builds the QR bitmap with QRProvider.encodeAsBitmap, then passes it to QRProvider.addLogo together with a Glide load of the avatar url, blocking on submit().get(). With an empty url, Glide fails and get() throws ExecutionException. That exception escapes doInBackground, so the good QR bitmap is thrown away and the view never gets a code.

I will fetch the logo on its own, catch only ExecutionException and leave logo null, then call addLogo(qr, logo). I keep the catch narrow so an interruption or other error still surfaces as before. I probably need to check that addLogo returns the plain code when the logo is null. A test should clear the user's headimg, open the QR screen, wait for the bitmap, and decode it as "user@<id>".